Every Robolectric job test class sets up the fake backend by hand. Each one starts it in a setup method, keeps a BackendServer field, stops it in an @After method, and opens MainActivity or signs in with its own copy of the same steps. This boilerplate is repeated in LoginJobsTest, MeJobsTest, MainJobsTest, HomeJobsTest and others. If a class forgets the teardown, the server leaks. The test host should manage the backend's lifecycle and provide the common entry points itself, so that tests only describe what the user does. Test coverage must not be lost along the way.

At present LoginJobsTest holds a private BackendServer. Its openMain @Before calls AppHost.startBackend(), launches MainActivity and waits 1000 ms. A separate @After stops the server. The SMS-code lookups in the register, reset-password and phone-binding helpers all read from that field through server.smsCode. The sibling classes repeat the same pattern with small variations. MeJobsTest launches SplashActivity, polls until MainActivity appears, signs in and taps "Me". MainJobsTest and HomeJobsTest each have a private openMain() that launches and waits. The root problem is that the backend's lifecycle belongs to every test class and not to the host that every test already uses.

I plan to make AppHost a JUnit rule. It starts the backend before each test, stops it afterwards even when the test fails, and exposes the running server through backend(). It also gains the two shared entry points, openMain() and signedInOn(tab). Each class then declares a public @Rule field. A JUnit rule must be public, so the field's visibility changes. I could instead use a shared abstract base test class. That would tie every test to one inheritance chain, though, and the host object is already the single thing each test touches, so a rule keeps the setup composable. MainJobsTest keeps no @Before at all, because some of its tests adjust state first (a version name, or a cleared UrlConfig.cachedBean) and then call host.openMain() themselves. Whatever AppHost.openMain() does internally has to stay equivalent to the old launch-and-wait steps, and I still need to check that in AppHost.

In LoginJobsTest, weChatSignInOfANewAccountAsksToBindAPhone only asserts the first half of the WeChat flow that the following test repeats before calling bindPhone. I will fold its three assertions into that longer test, with a message on the class check. That way the BindMobileActivity screen, the TYPE extra of 2 and the signed-out state are still verified, and one redundant backend startup goes away. The BindMobileActivity import stays in use. The After and BackendServer imports go, and Rule comes in. The smsCode call sites switch to host.backend().

To test the change, each suite should pass unchanged in what it asserts. One point must hold: backend() returns the same server that the app under test is talking to in that test, so the SMS codes match. Running the classes back to back should also show that no server outlives its test. The other job test classes need the same conversion, and any helper that still calls startBackend directly needs a look.